The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. That number means nothing to a reader and is easy to mistype. The conversion should state its intent in terms of π. It should behave the same, and read the same way across all models.

In ModelBlundy_olvidado's setupAnim, cabeza.yRot and cabeza.xRot are set by dividing netHeadYaw and headPitch by 57.295776F. That literal is 180/π, but nothing in the code says so. A few lines above, the same method already writes the arm's half-cycle offset as (float)Math.PI. So the file mixes a spelled-out constant with an unexplained one. I'll replace the divisor with (180F / (float) Math.PI). That form is already used in ModelBot4normal, so I'm standardising on it rather than inventing another, for example a multiplication by a shared constant. The other models get the same rewrite, and their remaining 3.1415927F offsets become (float)Math.PI too.

The expression is computed in float. It should round to the same value as the old literal, or close enough that head rotation is visually unchanged. Other changes in setupAnim, including the limb math, are left alone. A useful check is that a yaw of 90 degrees still comes out at about π/2 radians.